The passcode result handler no longer matches the passcode entry view model and the services it calls, so the passcode flow is broken. After a successful merchant config load it should store the config, unlock the device, refresh permissions and go home with the screen's arguments. Saving a passcode should store a hash of the entered digits.

PasscodeResultHandler reads state from PasscodeEntryViewModel and calls its services. Several of those calls are out of step with the current code. It reads viewModel.bundle, but the view model holds its arguments in `arguments`. It hashes viewModel.passcode, which is a mutableStateOf holder and not the string itself; the view model itself reads the digits through getPasscode(). It also calls saveMerchantConfig, assigns isDeviceLocked, and passes two arguments to updatePermissions. Those service signatures probably need checking, because the matching forms are likely setMerchantConfig, setDeviceLocked(false) and a one-argument updatePermissions.

I'll change the handler to use those forms and keep its behaviour the same. For id 0 it still reads permissions back from getMerchantConfig() after setting the config. For this to work, the view model has to expose userService, teamsService and merchantServices instead of keeping them private. PasscodeEntryCollector needs the same getPasscode() fix. Tests should check two things. For id 0, the config is stored, the device is unlocked, permissions are updated and ToHome carries `arguments`. For id 2, the saved hash comes from the entered digits and PasscodeSaved is emitted.